The two methods on AutomaticUsageConfigurator, handleAutomaticUsageCreation and handleManualUsageAutoReshare, name their project parameters projectA and projectB. That says nothing about which project uses which, so implementers and callers can swap them by mistake. The names should show the direction of the usage.

The interface declares both methods with (IProject projectA, IProject projectB, Set<DependencyInfo<?>> dependencies). The names are symmetric, but the relation is not. One project uses the other, and the dependencies run in one direction. Anyone implementing or calling these methods has to guess the order or go read an implementation. I'm renaming the parameters to usingProject and usedProject. This matches the wider effort to give parameters honest names, such as includeDeleted and projectsToJoin elsewhere. Adding Javadoc alone would leave the misleading names in every implementation signature. Changing the types would be far heavier than this calls for.

The rename is source-compatible. Java does not bind parameter names across an interface, so no caller breaks. The implementations of AutomaticUsageConfigurator should still be renamed to match, and I need to check that their bodies really treat the first argument as the using project. If a call site passes them the other way round, that is a real bug to fix there, not hide. There is no behaviour to test. At most, an existing test of usage creation should confirm the argument order.